Naming in the restore dialog fragment is inconsistent with the rest of the codebase. The field holding the hosting puzzle list activity starts with a capital letter after the underscore, unlike other fields such as `_view`. The text view local in `updateMessage` is called "version" even though it shows the message. I want these names cleaned up so the code reads clearly, with no change in behaviour.

`RestoreDialogFragment` stores the casted `PuzzleListActivity` in a field named `_Activity`. It is set in `onCreateDialog` and used in the negative button's click handler to call `doNegativeClick`. Its sibling field is `_view`, lowercase after the underscore, so `_Activity` breaks the convention. In `updateMessage`, the view found by `R.id.textMessage` is held in a local called `textVersion`. That name looks copied from elsewhere and suggests a version label rather than the message text it sets.

I'll rename the field to `_activity` and the local to `textMessage`, matching the resource id. The field is private, so every use stays inside this class: the assignment and the click handler. I need to update both. The public constants and `updateMessage`'s signature stay as they are, so callers are unaffected. The rename should be applied consistently anywhere else in the project that uses the same convention, but that still needs a look. No new test is needed. A successful compile plus the existing dialog behaviour, with the negative button still reaching the activity and the message still updating, confirms nothing broke.